The reminder-alarm test in MainScreenTest works out the kick-off time through a roundabout path. It checks MainActivity.listFragment's size and casts to MainActivity.IconicAdapter. It should read the first match straight from the current page's adapter, so the test depends less on activity internals.

Right now the test clicks the row's onecell view and confirms the dialog. It then computes kickOff by calling MainActivity.getCalendar, passing either the first item of the current page's adapter cast to MainActivity.IconicAdapter, or null when MainActivity.listFragment is empty. By this point the test has already clicked a row, so the list can't be empty. That makes the null branch dead weight, and it ties the test to listFragment and to the concrete adapter class. I'll take the item straight from Screens.currentPage().getAdapter().getItem(0) and cast it to Match, which is probably what getCalendar expects.

The assertions stay as they are. The next scheduled alarm has to fire at kick-off minus 5 * 60 * 1000 ms, and the latest toast has to equal reminder_alarm_set. One risk to check: if the adapter's first item is ever not a Match, the cast fails instead of quietly passing null. For this test I'd rather it fail loudly.